Across the app, Kotlin files carry leftover Java habits and small redundancies. There are stray trailing semicolons, a duplicated assignment of the register-tips text in MineFragment, casts and wrapper calls that add nothing, and a fully qualified R reference where the plain one works. None of this changes behaviour, but it clutters the code and hides intent. I want a tidy-up that leaves every behaviour exactly as it is today.

In MineFragment the two ClickableSpan objects for the service and agreement links end their statements with Java-style semicolons. After setting a transparent highlight color, the code also assigns ssb to tvRegisterTips.text twice: once before the LinkMovementMethod is attached and again after. The first assignment is redundant because the second always overwrites it. Only the one after movementMethod needs to stay. The comment about LinkMovementMethod explains why the spans need it. Keeping the text assignment last matches that order and keeps clickable handling intact. Removing the earlier assignment rather than the later one avoids any doubt about whether setting the movement method first matters.

The same cleanup applies elsewhere. Semicolons go in HelpActivity and in MainActivity's onBackPressed. MainActivity's setContentView can use the plain R reference, and its Intent(DetailActivity.getIntent(...)) copy wrapper can go, since getIntent already returns an Intent. In the ItemViewBinder8 classes the temporary itemView local goes, and so do the "as String?" casts on cover entries. Those casts are probably redundant if cover's element type is already String. That needs a quick check, and the nearby comment saying each entry is cast will then be stale. Nothing here should change runtime behaviour. A test worth keeping is that tapping each span still opens its URI and that the tips text still renders with both spans.